On the withdrawal screen, a user who has no card yet and picks one on the bank card list sees the card's name and number filled in. The "add a card" tip stays, the title and number may stay hidden, and the card's minimum withdrawal amount is not enforced. A picked card should look and behave exactly like a loaded card.

Right now onBankInfoChangedEvent sets the card image, title, number, cardId, hasCardFlag and bankCard. It never touches visibility. When the screen started with an empty card list, tipText is showing and titleText and numText are probably hidden, and nothing in this handler reverses that. It also leaves limitMoney as it was, so the check on submit has no minimum for a card that arrives this way. I'll have the handler do what the loaded-card path does. It will hide tipText, show titleText and numText, and set limitMoney from the card's limit_money. The value is in cents, so I divide by 100.

I parse with StringUtils.tryParseDouble because a card taken from BankActivity's stored list before its reply arrives may have no limit. Presumably that yields 0, meaning no minimum, and the parse should not crash. The test should start with an empty card list, pick a card on BankActivity and check the visibilities and the "尾号7890" number. It should then enter 5 and confirm the toast "最低提现金额:10.0元".